On the refund screen, tapping confirm with an unparseable amount such as "." crashes the app instead of showing a message. Malformed amounts should instead produce the same "请输入退款金额" toast that an empty amount gets, so the user can correct the input.

In the confirm handler, `money` is checked only with an emptiness test, then passed straight to `Double.parseDouble` and compared against `Double.parseDouble(refund_money)`. Text like "." is not empty, so it gets past that check, and `parseDouble` throws `NumberFormatException`, which nothing catches. A null value would raise `NullPointerException` the same way. I could tighten the `EditText` input type, but the keyboard still allows a lone "." and it wouldn't cover `refund_money`. So I'll wrap the comparison in a try that catches both exceptions, shows "请输入退款金额", and returns, so no refund request goes out.

The existing message "输入的金额不能大于实际支付金额" and its early return stay as they are inside the try. The test in `MyOrderActivityTest` should set `etn_money` to ".", click `btn_confirm`, and assert that the latest toast is "请输入退款金额". The case that already checks "输入的金额不能大于实际支付金额" should still pass.